When a passport or face photo is taken but can't be read back from its file path, the screen still receives a null image and the presenter records that the photo exists. The app should only show a photo and count it as captured when it actually loaded.

In the activity-result handling, for PASSPORT_PHOTO and TAKE_FACE_PHOTO the presenter calls getBitmapFromPath and passes the result straight through scaledBitmap into setImageToPassport or setImageToFace. It then sets havePassportImage or haveFaceImage to true. When getBitmapFromPath returns null, as it probably does if the file is missing or can't be decoded, scaledBitmap gets null. That likely crashes, or at best hands the view a null image, and the flag still claims a photo exists. Later steps that trust those flags would then go ahead without a real image.

I'll guard each branch with a null check on the loaded bitmap. The view update and the flag are set only when it's non-null, so a failed load leaves the earlier state unchanged. I'm not pushing the null check into scaledBitmap, because that would still set the flag wrongly. The PICK_FACE_PHOTO path, which starts with a null bmp, still needs a look for the same problem. Tests should cover a null bitmap for each request code, checking that the view isn't called and the flag stays false, and the normal path still sets both.